On the active-job screen, when a server reply cannot be parsed as JSON, the handlers carry on with the object left over from the previous reply, or from an earlier test string. Stale data then gets added or acted on as if it had just arrived. This affects the job details, comments, image upload, service-list factor, factor items and status updates. A reply that does not parse should add nothing and change nothing, so the screen never shows or repeats old data. The other list and upload screens need the same behaviour.

Each network callback in JobActive parses the response into the shared field jsonObjec inside a try block. If the parse fails, the catch only prints the stack trace and logs, and execution falls through to the following steps, which read jsonObjec. The constructor never finished, so the field still points at whatever an earlier callback stored. The comment above the job-list parse says exactly this: the next steps read the previous response or the test string. The same pattern repeats in the comment, uploadImage, getServiceListFactor, FactorItem and updateStatusJob handlers.

The smallest fix is to clear jsonObjec right before each parse. Then a failure leaves it null and the following steps find no object. I could return from the catch or move the object into a local variable. But the later blocks are written against the field, and the other screens (AllJobs, ScheduledJobs, ProductBuyPrice and others) already rely on a null object making the next block throw into its own catch. Matching that keeps the screens consistent. I also rewrite the comment so it describes the new behaviour.

One thing still needs a look in this file. The try blocks after each parse must actually catch the exception thrown when they touch a null jsonObjec. If some catch only JSONException, a NullPointerException would crash the activity instead of being absorbed. A test should send one valid reply and then a malformed one to each handler. After the second reply, no list should gain extra rows, no factor items should be duplicated, and no status should be changed from stale data. The activity should not crash either. A malformed first reply should behave the same way.